In the space selection screen, if loading spaces fails after switching tabs, the list keeps showing the spaces from the previous tab. The user then sees and can pick spaces that don't belong to the current tab. On failure, the list should show only the "all spaces" entry.

Right now the GetSpaceApi callback in SelectSpaceActivity has an empty onFail. Only onSuccess touches the list: it clears mSortList and rebuilds it from scratch. So when the request for a newly selected tab fails, nothing happens. mSortList and the adapter keep whatever the previous tab loaded, and the previous tab's spaces stay on screen under the new tab's label.

I'll make onFail do the same reset that onSuccess starts with. It clears mSortList, adds the synthetic mAllSpace entry, and pushes the list to mSpaceAdapter via setList. I considered clearing the adapter only when a tab is switched, before the request goes out. But that would leave the list empty on failure, and it would briefly flash empty on every switch. Handling it in the failure path keeps the "all" entry always available and touches only the callback.

A test should make the request fail after a successful load on another tab. It should then check that the adapter holds exactly one item, mAllSpace.